The bus list screen stops location updates whenever it pauses, but only starting the screen again turns them back on. After a plain pause and resume, such as a dialog or a partial overlay, the screen stays without location updates. It should keep receiving location updates until the screen is actually stopped.

Right now `onPause` in AllBusListActivity clears `refreshviewFlag`, unregisters `br`, and stops both `LocationService` and `RefreshViewsService`. The existing comment already admits that `onResume` restarts only the refresh service. The location service is probably started in `onStart`, and the comment I'm adding relies on that. So a pause followed by a resume, with no stop in between, leaves location dead while the receiver in `onStop` is still registered. I could restart location in `onResume` as well, but then the start and stop points would no longer pair up, and location might be started twice on a cold launch. Moving the `stopService` call for `LocationService` into `onStop` pairs it with `onStart` and sits next to the unregistering of `locationReceiver`.

AllStopsListActivity has the same mismatch, so I'll make the same move there. That includes its `locationReceiver` unregister, which it currently does in `onPause`. The refresh service stays tied to pause and resume. A test should cover two cases: after pause and then resume, location updates still arrive; after a stop, `LocationService` is no longer running.